In the event organization list, a failed load-more skips a page. The page counter advances as soon as the request goes out and is never stepped back. Retrying after an error or an unsuccessful response should fetch the same page again, so no rows go missing.

The request builder puts currentPage into the map under "begin" on the non-refresh path, then increments currentPage unconditionally before the request goes out. The comment there says this happens whatever the response turns out to be. LoadError only stops the swipe spinners. The response handler only does its work in its first branch, which shows rows or showNoData and notifies the adapter. When either a transport error or a response that does not take that branch ends a load-more, the counter has already moved on. The next scroll then asks for the page after the one that never arrived.

I could move the increment into the success path. But the request builder and its comment are built around advancing at send time, so I'll keep that. I'll step back instead: currentPage-- in LoadError and in a new else branch of the response handler. Both are guarded by !isRefresh, because a refresh probably sets its own starting point and shouldn't be touched. The comments need updating to match. A test should fail a load-more, through either path, then retry and assert that the same "begin" value is sent. It should also check that a failed refresh leaves currentPage alone.